The two-factor screen's effect handler, like other screens, drives navigation through opaque single-letter calls: n() to go back and s(...) to go to home. Reading or reviewing the navigation flow is hard. Navigation should use the standard NavController calls by their real names.

Today the handler casts the event to TwoFactorEventBase and compares it against the TwoFactorEvent constants. On navigateBack it calls n() on whatever i2.b_2.f(fragment) returns. On showSnackbar it calls s(new p0.a_2(R.id.action_twofactor_to_home)) on the result of a_2.m(fragment). Nothing in the names says that these are back and forward navigation, so anyone reading the flow has to guess. The cause is that the navigation helpers hand back an object whose methods have single-letter names rather than a NavController. The fix is to treat these as NavController and call navigateUp() and navigate(...).

Nothing else in the logic changes. The branch order, the snackbar with ActionClickListener on showProgress, and the invalidInput path stay as they are. I am not wrapping the odd names in a local helper, because the same rename runs through the other handlers: imports switch from K1_2 to NavController, o(id, false) becomes popBackStack, and n() becomes navigateUp(). Keeping everything consistent matters more.

I still need to confirm that the helpers' declared return type is NavController. A test should check two things: navigateBack pops exactly one destination, and showSnackbar reaches the home action.